When account creation fails and the server sends back an error body that isn't JSON, such as an HTML error page from a proxy, the app crashes while trying to read it. Such bodies should be tolerated so the failure goes through the normal error handling instead.

In the account-creation failure path of FragECondition, when the retrofit error carries a response with a body, I cast the body to TypedByteArray, turn its bytes into a string and hand it to Gson's fromJson as a CreateAccountError. Gson throws JsonSyntaxException when the text isn't valid JSON, and nothing catches it there. So an HTML page or plain-text message from a gateway brings the app down instead of showing an error. After parsing, parsedError is copied into the final caError for the UI runnable.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically, leaving parsedError as it was before the call. That matches what already happens when there's no response or body, so the existing downstream path should cover it, though I still need to check that it handles a missing parsed error cleanly. A broader catch would hide real bugs. A test should feed an HTML body and confirm no crash and the same handling as an empty body.